Each screen finds its child views through its own copy of a small lookup helper named ViewFinder. These copies live in different packages and have different method names, so the same job is done several ways across the codebase. The binding code in MessageDialogFragment and the other fragments and activities should all use one shared, standard lookup, so that there is a single behaviour to trust and maintain.

MessageDialogFragment inflates its layout and looks up four children in order: a CardView, a LinearLayout, and two TextViews. It does this with app.support.ViewFinder.findView and stops at the first null. Before each lookup it sets i to that view's ID, so the failure names the first missing view. Other classes do the same job through util.ViewFinder.findChildViewById or app.viewutil.ViewFinder.find. AndroidX already ships ViewBindings.findChildViewById, which is what generated bindings use, so I point every caller at it rather than picking one of the in-house copies to standardise on.

Each change is a one-for-one swap of the import and the call. The casts, the null checks, the ordering and the i bookkeeping stay exactly as they are, and so does the final FrameLayout cast on the root. I still need to check that each ViewFinder variant looks only at descendants of the root, the way findChildViewById does. If one of them searched differently, the null-or-found result could change. When every caller has been moved, the helpers are probably dead and can go. A test should inflate this dialog's layout with one view missing and check that the failure names that view's ID.